The Robolectric test suites have grown fragmented and duplicated. In PersonalJobsTest, the About checks and the Share check are two separate tests that each build the personal area from scratch. The class also carries its own private copies of helpers for reading a view's text, which another test class probably already provides. I want the suite tidied up: related checks grouped into one scenario, duplicate helpers dropped in favour of one shared version, and the same behaviour still covered, so the suite is cheaper to run and easier to maintain.

PersonalJobsTest has a test, j20AboutOpensTermsMailWebsiteAndShowsVersionNotes. It builds a PersonalAreaActivity2, clicks the terms section button, follows the About screen through mail and website, and ends by asserting that no further activity is started. A second test, j20ShareSendsTheShareText, builds another PersonalAreaActivity2 only to click the share section button and check that an ACTION_SEND intent is started. At the bottom the class also defines two private text overloads, one for an Activity and one for a View, that cast to TextView and return the string.

I fold the share check into the About test and rename it so the name says both things it covers. The same area activity then serves both flows. That should be fine because the About part ends by draining the next started activity, so the share intent is the next one left when it is read. I still need to confirm that nothing the About steps do leaves the area in a state that changes the share click. The simpler option of keeping two tests that share a setup method would not save the second activity build. The local text helpers go away and I import the static one from RestaurantJobsTest. I still need to check that helper is non-private and has both overloads, since calls here probably use both the Activity and the View form. Once the helpers are gone, the TextView import is no longer used, so it goes too.

The same kind of consolidation is happening in the other job test classes alongside this. The merged test must still pin down the ACTION_SENDTO mail chooser, the absent website launch and the ACTION_SEND share intent with its text.